The live TV screen, like several other screens, does its string and list work through the project's own StringsUtil and ListUtil helpers. These duplicate what the Kotlin standard library already offers, and their argument orders (count first, then the value) and names such as takeInitials or mergeLists hide what they really do. I want these call sites to use the standard Kotlin string and collection functions directly, with no change in behaviour: same filtering, padding, initials, schedule limit and category order. Readers should see familiar operations, and the project should stop depending on a parallel helper layer.

The live TV composables lean on StringsUtil and ListUtil for small tasks. Both category and channel filtering check the query with StringsUtil.isBlank and match with StringsUtil.containsIgnoreCase. The channel row pads its number with StringsUtil.padStart(3, value) and, when there is no logo, shows StringsUtil.takeInitials(1, channel.name). The schedule is capped with ListUtil.take(50, upcoming), the category list is built with ListUtil.mergeLists over ListUtils.asList, and blank checks guard the program description and the EPG id. Each of these has a direct counterpart in kotlin.text.StringsKt or kotlin.collections.CollectionsKt. The problem is not a wrong result. It is an extra layer with reversed argument orders and misleading names, and it sits beside stdlib calls that this file already makes, such as CollectionsKt.

I will swap each helper for its stdlib equivalent and take care to get the argument order right. padStart becomes StringsKt.padStart(string, 3, ' '), so the pad character is explicit. takeInitials(1, name) becomes StringsKt.take(name, 1), which is simply the first character. The name takeInitials suggests more than that, but the behaviour at this call site is one character either way. containsIgnoreCase(a, b, true) becomes StringsKt.contains(a, b, true), where the boolean is ignoreCase. ListUtil.take(50, upcoming) becomes CollectionsKt.take(upcoming, 50). mergeLists over asList becomes CollectionsKt.plus over CollectionsKt.listOf, which keeps "All" and "★ Favorites" first. That matters because later comparisons rely on those exact strings. I am not writing fresh local helpers or touching the filtering logic. The point is to remove indirection, not to move it somewhere else.

The edge cases are the ones the comments already promise. A query made only of spaces must still count as blank, and the input list instance must still be returned as-is. StringsKt.isBlank treats whitespace-only strings as blank, so that holds. Matching stays case-insensitive, and the result keeps the input order because the loop is untouched. padStart only pads, so a number wider than three characters comes through intact. take(50) on a shorter list returns everything in the input order, without sorting. take(name, 1) on an empty name gives an empty string. The EPG id path already checks for null before calling isBlank. For the program description and the search query value, I should confirm they can never be null, because the stdlib isBlank expects a non-null CharSequence. The old helper may have been more lenient.

The same migration runs through other screens. The pairing screen joins code characters with two spaces, and its join call needs the stdlib defaults spelled out: empty prefix and postfix, no limit, and "..." as the truncation marker. The profile dialog uses trim, isBlank and plus. The add-playlist validation uses isBlank. The stream utilities use trim, sortedWith, take, single and first. Each of those files needs the kotlin.text or kotlin.collections import added. Here only the StringsKt import is new, since CollectionsKt is already imported.

I also need to search for remaining references to StringsUtil and ListUtil once all call sites are converted. Whether the helper classes can be deleted depends on that search, and I will check rather than assume.

Tests should fix the visible behaviour so the migration cannot drift. A query of spaces returns the same list instance. The query "news" keeps "World News" and "NEWS 24" in order. Channel numbers 7 and 42 pad to three characters with leading spaces. The fallback label is the first character of the name. The schedule holds at most 50 entries in input order. The category list starts with "All" and then "★ Favorites". On the pairing screen, "AB12" renders as "A  B  1  2".